The admin app has two gaps around the session. After someone registers, the login form does not open with their email already filled in and remembered. The subscription gate also only reflects the store as it was last saved, so a store that has been paid for or has expired since then keeps the old gate until the next full login. The login form should be pre-filled after registration, and the app should be able to re-check the store's subscription on demand, with a short message when that fails.

SessionManager already reads and writes everything through `context.dataStore`: the session, the remembered email flag and the store JSON that `updateStore` stores under `KEY_STORE`. The store only changes when some flow hands a `StoreDto` to `updateStore`. Nothing asks the server again, so the cached subscription state goes stale. I want the `preferencesDataStore` delegate for "ralmelin_session" declared in this file, next to the class that owns it, so there is exactly one DataStore for that name. I still need to check the rest of the project for any other declaration of `Context.dataStore` and remove it, because two delegates on the same file would clash.

For pre-filling, I write `KEY_USER_EMAIL` and `KEY_REMEMBER_EMAIL = true` in a single `edit`. That way the login screen never sees the email without the remember flag.

For the refresh, I pass `RalmelinApi` in as a parameter instead of holding it in SessionManager. The API client is built from the session (`ApiClient.create(session)`), so a constructor dependency would be circular. The call uses `api.subscription()` and updates only when the response is successful and `body()?.store` is non-null. Every other outcome shows a toast: the server's message through `extractErrorMessage` with "Gagal memuat data toko." as the fallback, or "Gagal terhubung ke server." when an exception is thrown. Because it shows toasts, callers should probably invoke it from a main-thread scope such as a composition scope. The broad `catch (e: Exception)` also catches cancellation, which is worth keeping in mind.

Tests should pin down three things. `setSavedEmail` sets both keys. A successful response with a store rewrites `KEY_STORE`. A failed response, a null store or an exception leaves the stored store untouched.